The SLEC settings summary shows the wrong axis label, or misses an enabled axis, on machines that have Z or Q but no Y axis. The summary should list exactly the enabled axes, whatever the machine's axis configuration, so operators can trust what it says.

Right now the summary builds a string from the SLEC-enabled axes. It checks index 0 for X, index 1 for Y when the factory options include Y, and always index 2 for Z or Q. That fixed index 2 probably assumes a Y axis is present. When `GlobalFactoryOptions.isyAxis()` is false, the Z/Q axis likely sits at index 1. So we either query an index that doesn't hold that axis or read the wrong `isSlecEnabled` and `getLabel` values.

I'll work out the Z/Q index from the Y option: 2 with Y, 1 without. I'll use it for both the enabled check and the label. That keeps the change local to this summary and doesn't touch the axis model. I should still check that other places which index axes use the same layout. I'm also leaving alone the case where both Z and Q exist, since they still share one slot here.

A test should cover an X+Z machine with no Y and Z enabled, and check that the summary shows Z's label. It should also check that a machine with X, Y and Z still behaves as before, and that the disabled text appears when no axis is enabled.